Logging across the app goes through a custom `logging.Log2` wrapper, while the platform logger is the standard one. Calls should move onto Android's built-in `android.util.Log`, with each message keeping its tag, text and rough level, so output reads the same in Logcat.

In the settings fragment, the network-status block inside the `HomeActivity` apply scope writes "-------------set network status called----------------" through `Log2.debug` under the "Base Library" tag. The wrapper's methods (`debug`, `log`, `warn`, `error`) don't line up by name with the platform ones, so moving over means choosing an equivalent for each. Here `debug` maps to `Log.d`, swapping the import to `android.util.Log`. I keep the tag and message exactly as they are, and I leave the surrounding offline-status and `NetworkUtils.isConnected` logic alone.

This has to happen across many files at once. `BaseFragment`, the tag list, post list and login fragments, and the Java helpers all switch too, with `log`→`i`, `warn`→`w`, `error`→`e`. The login fragment aliases `Log2 as Log`, so there only the method names change. Any leftover `Log2` reference will fail to compile once the import is gone, so I'll search the project for stragglers. A test can't easily see logs, so the compile plus a Logcat check that the tag and text are unchanged is the real check.